The app driver used to script screens has no way to long-press a row in a list. It also cannot press the keyboard's action key (search, go, done) on a text field. Some screens only react to these gestures. Deleting or managing an entry from a list needs a long press, and a search field only runs its search when the keyboard's search key is hit. Those flows cannot be driven or checked today. Script writers want two more actions, `hold ID N` and `ime ID`, for these gestures, and they want both listed in the usage text.

Today the driver's action switch knows wait, click, type, item, back, screen, result, intent, broadcast and js. The item action does a normal tap on row N by calling performItemClick. A long press has no action, so a list whose rows react only to holding cannot be driven. A field typed into with `type` just has its text set. Nothing fires the editor action, so screens that start a search from the keyboard's search key never search. I'll add `hold` and `ime`, and I'll add both to USAGE so the error text stays truthful.

For `hold` I follow the shape of the item action. I look up the view by ID and refuse with a Usage error unless it is an AdapterView and 0 ≤ n < getCount(). Then I call the list's OnItemLongClickListener directly. I pass the child at n minus getFirstVisiblePosition, the position and the row id. I prefer calling the listener over faking a touch-and-hold, because a long press in the test environment depends on timing, and the direct call fires exactly what the app wired up. The catch is a list with no long-click listener: getOnItemLongClickListener returns null and the action fails with a NullPointerException. That is acceptable for a script aimed at the wrong list, but it is worth noting. A row that is scrolled off screen gives a null view, just as it does with item.

For `ime` I cast the found view to TextView and call onEditorAction with getImeOptions masked by EditorInfo.IME_MASK_ACTION. The key sent is then the one the field itself declares, search or go or done, not a fixed one the script must guess. That needs the EditorInfo import.

Tests should check that `hold` on an out-of-range row gives the Usage message and that a valid row reaches the listener. They should also check that `ime` on a search field starts the same search as the on-screen key would.